After `cancelAll()` is called on the GET web service presenter, later requests from the same presenter never run: they are cancelled as soon as they start. Also, one request finishing cancels any other request still in flight. Cancelling should stop only the current requests, and the presenter should stay usable afterwards.

Right now `cancelAll()` calls `dispose()` on the `CompositeDisposable`, and the existing comment already says what that does: it is permanent. Every later `onSubscribe` that adds to the composite gets disposed at once, so the presenter is dead after one cancel. The other bug is in `onComplete`, which calls `clear()`. That disposes every subscription in the composite, including unrelated requests that are still running. So finishing one call silently kills its siblings.

The fix is to have `cancelAll()` use `clear()`, which disposes everything in flight but keeps the composite open for reuse. In `onComplete` I'll remove only this observer's own subscription. For that, the anonymous observer holds the `Disposable` it gets in `onSubscribe` in a `lateinit` field. It's set before any callback fires, so `onComplete` can call `remove(subscription)` safely. The PUT and POST presenters share this pattern and need the same change. A test should cancel, then send again, and check that the second call completes.